Every section in the publications catalog shows the same publications and shares one paging state. This happens because each section asks for its data without saying which category it belongs to. Each section should show its own category's publications and page through them on its own, so the catalog reads as distinct sections.

In CategoryItemContent, each CatalogSectionItem calls getCategory and getOrCreatePagingState with null. The comment there even says both lookups use a null category type. Every section therefore resolves to the same flow and the same paging state, whatever its entity is. The view model is moving to per-type maps keyed by PublicationCategoryType, with getCategory(type) and getOrCreatePagingState(type). A null key would either collapse all sections into one shared entry or fail against a non-null parameter. The fix is to pass section.entity.type to both lookups and update the comment to match. I keep the existing casts, since they still type the function references against a nullable parameter.

I still need to look at how the host wires these lambdas, to confirm the casts stay sound once the view model's functions take a non-null type. A test should render two sections with different types. It should check that each shows its own loaded publications and that paging one leaves the other's state alone.